GetSchoolListQuery is written against a set of types with unclear names (N3.Z_2, N3.s_2, Q3.g_2 and others) and overrides single-letter methods such as f(), a() and b(). Because of this it does not plug into the Apollo Kotlin runtime, so the orientation remote data source cannot run it through an ApolloClient the way it runs the other school operations. The query should behave as an ordinary Apollo query with the same operation document, id, name, variable serialization and response shape. The school list should be exposed as a read-only List rather than an ArrayList.

Today the class implements Z_2 and overrides f, d and e to return the operation name, id and document. It overrides a to build the root field with a positional s_2 constructor taking "data", QueryType.type, a null alias, two empty lists and SchoolQueryFields.getSchoolsSelections. It overrides b to write the "input" key with writer.N0 and then serialize the value through d_2.c(IntentInputAdapter, false). It overrides c to return d_2.c(SchoolsQueryAdapter, false). Data holds an ArrayList<GetSchool> and implements Z_2.a_2. None of this lines up with Apollo's Query contract, so ApolloClient cannot execute it.

I am mapping each piece onto its Apollo counterpart. Query, CompiledField, CustomScalarAdapters and JsonWriter are imported under the existing alias names, which keeps the body edits small and matches the sibling AutoCompleteDiplomaAndJobsQuery and SendLeadMutation. The overrides become name, id, document, rootField, serializeVariables and adapter. The old positional arguments become an explicit CompiledField.Builder chain with alias(null), condition(emptyList()), arguments(emptyList()) and selections(...), so nothing is silently dropped. The shorter Builder form used by the new StructureByIdQuery would also work, but the explicit chain keeps the old-to-new mapping easy to check. d_2.c(X, false) becomes X.obj(false), keeping the same flag. QueryType now comes from app.api.QueryRootType. Data implements Z_2.Data and holds a List. I add a typealias so that SchoolsQueryAdapter can keep reading the data under the name it expects. Any caller that relied on ArrayList-specific methods still needs a look.

The "input" literal has to stay exactly as it is, because it names the variable in OPERATION_DOCUMENT, not the inputs argument. A test should check three things: that serializeVariables emits an "input" key wrapping the serialized GetSchoolInputs; that rootField reports "data", the query root type and getSchoolsSelections; and that parsing a sample response through adapter() yields Data with a List of GetSchool where only description and logo may be null.